Several branches of ComposableLambda refer to layout, paging and button types only through unclear short names such as t0.Z_2, t0.I, t0.M_2, K1.F_2 and M.X_2. Readers cannot tell that these are the subcompose measure scope, the measure result, the paging load type, the global-position callback and the Material button defaults. These branches should refer to the well-known Compose and Paging types directly, so the code reads plainly and stays consistent with other files that compare load types. Behaviour must not change: same casts, same sizes, same padding, same prepend/refresh handling.

Today several branches of ComposableLambda only make sense once you know what each unclear name stands for. In branch 1 and the final else branch, p1 is cast to t0.Z_2 and used as the measure scope. Branch 1 also casts the result of param2 to t0.I, and a comment there tells the reader the result "must be a t0.I". Branch 5 casts param1 to K1.F_2 and compares it with K1.F_2.PREPEND to decide whether the hint goes into prependHint. A button row takes its minimum size from M.X_2.d and M.X_2.e, another button takes its padding from M.X_2.c, and the popup wraps its semantics modifier with t0.M_2(onPositioned). These are the subcompose measure scope, MeasureResult, paging's LoadType, the Material ButtonDefaults values and the onGloballyPositioned modifier. The names just do not say so.

I want to use the real types directly: SubcomposeMeasureScope, MeasureResult, LoadType, ButtonDefaults and Modifier.onGloballyPositioned, with the matching imports. I will also change the comment in branch 1 to name MeasureResult. I am not touching helpers that have no public counterpart I can name with confidence, such as D_2, P0.a_2, the layout helpers c_2 and d_2, or K1.y_2. I will leave those as they are rather than guess, so this stays a naming change and not a rewrite.

The size constants need care. The call to d_2.a receives M.X_2.d and M.X_2.e, which are probably raw float dp values rather than Dp objects. So I pass ButtonDefaults.MinWidth.value and ButtonDefaults.MinHeight.value to keep the same unboxed type at that call site. I should check that those values match what M.X_2.d and M.X_2.e held, so the minimum button size does not move. ContentPadding replaces M.X_2.c directly, because it is used as a padding value, not a number. The popup still multiplies alpha by 1.0f or 0.0f depending on getCanCalculatePosition. Only how the positioning modifier is built changes.

Load type comparisons must stay consistent across files. Branch 5 compares against LoadType.PREPEND. DispatchingFactory compares lastState.a against REFRESH in the same way, and it moves to LoadType.REFRESH together with this file. If any producer of these values still used a different enum, the equality checks would quietly fail, so the remaining K1.F_2 references elsewhere in the project still need a look. The casts become stricter too. A cast to SubcomposeMeasureScope or MeasureResult throws if the runtime object is not that type, so I expect these to be the same classes the old names referred to.

Testing is mainly about keeping behaviour the same. A test for branch 5 should pass LoadType.PREPEND and check that prependHint.a gets the hint. It should also pass another load type, such as APPEND, and check that appendHint is the one updated. A refresh-state test in DispatchingFactory should check that only an L_2 whose load type is REFRESH is returned, and that anything else yields null. For layout, measuring through branches 1 and the final else branch should return a MeasureResult without a ClassCastException. The button should keep its minimum width, minimum height and content padding.